The SDK's Facebook video share checks whether the photo share dialog can be shown, not the video one, so the check can say yes or no for the wrong kind of content. The ads init and interstitial requests still go over plain http, as does the sign-in return address. These calls should use https, and the video share should only go ahead when video sharing is available.

In shareVideoToFacebook I ask ShareDialog.canShow(SharePhotoContent.class) and then build a ShareVideo from the local uri. The guard and the content disagree. The fix is to ask about ShareVideoContent, so the check matches what I am about to share. In the ads switch, case 0 builds the init url for AsyncTaskEntry and case 1 builds the interstitial url, with type and screen, for AsyncTaskEntryAuthorization.executeGet. Both use plain http. I only change the scheme to https; the paths and query parameters stay the same. I prefer this to allowing cleartext traffic in the app config, which would leave these calls on http.

This goes with the same move elsewhere. The return url in GosuSDKUtils becomes https, and the Google page asks for that return address. Its onPageStarted check still accepts either scheme. I should probably confirm that the ads server answers on https at the same paths. Tests should pin that the Google return link starts with https. If the ads requests can be captured, they should also assert the https scheme there.